The shared text rendering helper exposes its two fonts under names that say nothing about their role. One is called `panel` and the other `display`, and the way to get a font's line height is a method called `initialize()`, which reads like a setup step rather than a query. Every screen's soft-key drawing and touch handling calls into these, so the code is hard to read and easy to misuse. The fonts and the height query should have names that say what they are for and what they return. Drawing and hit-testing must behave exactly as they do now.

Today `BaseScreen` draws the left, right and center soft-key labels with `TextRenderer.panel.drawString`. It places each label at `screenHeight - TextRenderer.display.initialize()` plus 1, or plus 2 while the key's press counter is above zero, so a held key looks pushed down. The pointer handler accepts touches with `y >= screenHeight - 16`. It then works out the hit areas from `TextRenderer.display.stringWidth`: the left label's width plus 4 from the left edge, the right label's width plus 4 from the right edge, and the center label's width centered on the screen. The same names run through `PlayScreen`, `MainMenu`, `SoundSettingsScreen` and `RankingScreen`.

The names are the problem. `panel` is used for ordinary text such as scores, counts and list rows. `display` is used for headings like "Xếp hạng" and for the highlighted row in the ranking list. Neither name says that. `initialize()` is worse, because at every call site it is used as the font's height in an arithmetic expression. Anyone reading `screenHeight - TextRenderer.display.initialize()` would reasonably wonder whether it has side effects. I want the two fonts called what they are: a body font and a title font. The height query should read as `getHeight()`.

I am keeping this a pure rename. A wrapper or a helper that computes the soft-key baseline would be tempting, since the same expression repeats six times here and again in `PlayScreen` and `MainMenu`. But that would mix a behaviour-adjacent refactor into a naming change. Each call keeps the same object it used before: `panel` becomes `bodyFont` and `display` becomes `titleFont`, everywhere. The `+ 1` and `+ 2` offsets, the alignment arguments 0, 1 and 2, the `+ 4` and `- 4` padding and the `/ 2` centering all stay as they are. In `BaseScreen` the labels are drawn with one font but positioned and hit-tested with the other's metrics. I am not changing that here. It probably deserves its own look, but folding it in would make this change harder to verify.

The renamed members live on `TextRenderer` and probably on `FontRenderer` (for `getHeight()`), so those need updating alongside the screens. Both kinds of call sites need care. Some use `drawString` and others use `drawText`, and `getLineHeight()` is used in the settings and ranking screens, which stays as it is. After the rename, any leftover reference to `panel`, `display` or `initialize()` should fail to compile, which makes a missed call site easy to catch. I still need to check that nothing else in the project relied on `initialize()` doing real setup work. If it did more than return a height, renaming it to a getter would hide that, and the setup would need to happen elsewhere.

A test should pin down that nothing visible moves. For each of the left, right and center soft keys, the label's y-position should be the same before and after, both pressed and released. Touches just inside and just outside each hit area should give the same result. The ranking screen's highlighted row should still use the title font and other rows the body font. The sound settings screen should still space its lines by the body font's line height.